Many parts of the printer-management UI show internal resource keys instead of readable English. Examples are "FinishedFormatting" and "FinishedLocking" in the log, "SendToPrinter" on a button, and "FileShort" in an error dialog. Some labels carry "***" around them. Users should see proper wording, such as "Finished formatting" and "Send to printer", in buttons, tooltips, messages and log entries. The UI tests should check that wording.

The storage test currently finds things by the raw key. It waits for log lines containing "FinishedFormatting" and "FinishedLocking", presses a button labelled "SendToPrinter", and looks for "FileShort" in the message. The other UI tests do the same, for example with "CheckConformance", "VerifyDelete" and "CollectNow", and the lock page matches "Lock ***" and "*** Lock". So the screens probably render the key, or a "***"-marked placeholder, whenever no English text is found for it. The proper fix is to give each of these keys real English text in the resources. Hiding keys at each call site, or loosening the tests to ignore text, would leave users seeing the same placeholders.

Once the text exists, every test that matches on a key has to switch to the readable string: "Finished locking", "File short", "Send to printer", and in other suites strings like "E-mail statistics button" and "Discovery: add devices". Most checks use indexOf, so a substring is enough. Button lookups may match the whole label, though, so "Send to printer" and "Lock" probably need to match exactly, and I still need to check how button() compares. The tests should pin the human-readable wording, so that any key that falls back to a placeholder again makes a test fail.